Relocating a RAC One Node database online to another node does not move it to the requested target. Callers of the remote-program command probably expect the " :successful" or " :failed" mark on its output, so the relocation cannot work. Omotion should move the database to the named node and back.

RunCtlCommand currently passes the answer from runCmd through CommandResult(answer).getStringResult(), which returns the output without its " :successful" or " :failed" mark. Code that reads the first result string to decide whether the remote step worked probably finds no mark and concludes it failed or did nothing. I will make the result string hold everything after the first '|' in the answer, mark included. When the answer has no '|', indexOf gives -1, so the whole answer is kept. A null answer still gives "".

Keeping the mark means its consumers have to cope with it. ExecCommandImpl should drop its cr.getStatus() check and instead strip the last " :successful" from the result string into the output string. That check also needs to handle an empty string. CommandResult.getErrorString should remove a trailing mark so error messages stay clean. A test should create the database, start it on one node, relocate it to node2 and then back, and check after each move which nodes have running instances.